Inviting a candidate from a resume detail screen fires a job-list request. The picked job id goes in as a job "type" and the candidate's uid as a "status", so no invitation is ever sent. The invite action should send an invitation to that candidate for the chosen job.

Right now ResumeInitPresenter.loadJobList(type, status) calls ApiManager.requestJobList. The three resume detail activities call it from their job pickers with getJobid() and the resume's getUid(). Those values land in type and status. The wrong endpoint runs, and the names hide the mismatch. The fix is to give the presenter a real invite(jobId, uid) backed by ApiManager.addInvitation. The retry in onRetry still hands the message to ErrorHandler first, then repeats with the same job and user. The contract interface needs the new method, and ApiManager needs addInvitation. I'll check whether anything still needs a real job-list call before I drop loadJobList from the contract.

JobDetailPresenter2 has the same kind of mislabeling. The refresh button calls closeJob, and the pin-to-top picker sends its day count through updateStatus. I'll rename those to refreshJob and setTop, backed by refreshJob and setJobTop, and update BJobDetailActivity and the class comment.

A test should check that invite reaches addInvitation with the picked job id and the resume uid. It should also check that a retry repeats those same two values.